Each of the "my collected" list beans repeats, word for word, the paged data/list structure already declared by the matching activity or "my released" bean. The copies can drift apart whenever the server adds a field. Each collected bean should take its shape from the matching bean, so there is one definition per list type.

Collect_DoingsBean declares its own DataBean with total_page and a list of ListBean. Each ListBean carries id, title, time, number, classify, pic and status as Strings, with getters only. The comment I'm adding assumes DoingsBean already has that same shape, but I still need to confirm its fields match exactly. The other collected beans are in the same position against their Release_* counterparts. Keeping two copies in sync is the problem.

I'll make Collect_DoingsBean extend DoingsBean and leave the body empty. I'm choosing inheritance over deleting the class and pointing callers at DoingsBean. That keeps the class name and the member_collect_activity.php mapping that callers use. JSON parsing should still fill the inherited private fields, though that depends on the parser. Gson reads superclass fields, so it is probably fine.

The catch is that callers naming Collect_DoingsBean.DataBean or Collect_DoingsBean.DataBean.ListBean may still resolve through inheritance. I need to check that every one of them still compiles. A test should parse a sample collect-activity response and assert that total_page and every list field come through.